Client-side TikTok parsing still goes through the old resolver, when it should use the shared video fetch-and-parse path. Both TikTok parsers also reject result callbacks that return a value, so some callers cannot be passed in without wrapping.

Today ClientParser wraps `Resolver.instance.resolve(source)` in runCatching. Any exception becomes null, and it then falls back to `ParseResult.fromUrl(source)`, which has code -1 and null data, so no id is reported and the chain moves on. I'm pointing the call at `VideoParser.fetchAndParse(source)` and keeping the runCatching and the fallback exactly as they are. That way a throwing fetch still degrades to the -1 result rather than breaking the chain. The result is cast unchecked to `ParseResult<TikTokPostData?>`, so I still need to confirm that fetchAndParse really returns a ParseResult of that shape. Otherwise the cast fails later, outside the runCatching.

The `onResult` type changes from returning Unit to returning `Any?`. This lets callers hand in functions whose return value is simply ignored. Unit-returning lambdas still fit that type. ServerParser gets the same signature so the two parsers can be built with the same callbacks.

A test should pin down three things: a throwing fetch still yields the fallback with no id reported; a successful parse still delivers the triple; and a callback that returns a non-Unit value is accepted.